When a party-invite accept response carries a Google Play Store purchase and the login screen is present, the purchase should be announced as a purchase state-change event through the session store. That way listeners learn of it the same way other handlers now publish their session updates.

Today PartyInviteAcceptHandler checks hasGooglePlayStorePurchaseDTO and that game.getLoginScreen() is not null. It then fetches a purchase.Request through getService on the session store and calls handle(...).apply() with the DTO. The neighbouring handlers, such as PartyInviteUpdateHandler and PartyInviteResultHandler2, are moving to obtaining a pooled object from the session store, filling it, and calling fire(). This handler is left on the old service-and-apply style. I want the purchase to travel as a resettable event that carries the DTO, and to be dispatched like those others.

I'll add an event type in the events package. It extends the Event base, holds the GooglePlayStorePurchaseDTO, offers a chaining with() setter, and has reset() clear the purchase so a pooled instance keeps no stale data. The handler then obtains that event, sets the DTO and fires it. Both guard conditions stay exactly as they are. Whatever consumed purchase.Request probably needs to become a listener for the new event, and that still needs a look. A test should pin down three things: the event fires with the response's DTO when both conditions hold, nothing fires when either condition fails, and reset leaves the purchase null.